The package edit form model does not compile. Its relation list, getter and setter refer to the relation item type with a `$` in the name, as `PlannerPackageEditFormModel$SolorChangeRelationPartModel`, and no such type is declared in source. The screen that builds package edits cannot be built either. We need a proper relation item type inside the form model, holding the original SolorSN, the new SolorSN and the RoleType, with getters and setters. Each item should stay tied to the edit model it was created for, and that link must stay out of serialization.

Right now `Relations`, `getRelations` and `setRelations` use `PlannerPackageEditFormModel$SolorChangeRelationPartModel`. No type by that name is declared in source, even though `$` is a legal character in Java identifiers. The file also declares no relation class at all, so the form model has no type for its own list element. Callers, such as the import in MatchSolorActivity, have the same problem. The sibling models `SPOtherFormModel` and `SPSolorTypeFormModel` are moving to dotted nested names with the nested class declared in the same file. I'll do the same here: switch the references to `PlannerPackageEditFormModel.SolorChangeRelationPartModel` and declare that class in this file. It gets public `OriginalSolorSN`, `NewSolorSN` and `RoleType` int fields plus getters and setters.

`PlotAmigoListViewModel` suggests another shape: a static nested class whose constructor takes the owner model. I'm instead making this one a non-static inner class with a no-arg constructor that sets `owner = PlannerPackageEditFormModel.this`, which matches the two form models next to it. `owner` is final, so a relation can't be moved to another model after it is built. It is transient, so the enclosing model should not be written out with each relation. The catch is that callers must create items through an instance, as in `model.new SolorChangeRelationPartModel()`. The activity already builds `SolorInforPartModel` items that way. Any serializer or JSON parser that builds these objects reflectively probably won't supply an enclosing instance, so that path needs a look.

The wider move from `$` to dotted names also touches imports in other files, such as MatchSolorActivity. I still need to check every user of this form model. A test should check that the file and its callers compile. It should check that a relation made from a model reports that model as `owner`, and that getters return what the setters stored. It should also check that the serialized form of a relation does not include `owner`.